The activity that shows the invite-a-friend reward rule casts the back button lookup to Button before attaching its click listener. That cast is unnecessary, and it leaves an import that only exists to support it. The lint warnings about redundant casts should be cleared, and behaviour must stay exactly as it is.

In init(), RequestFriendRewardRuleActivity looks up R.id.btn_topTitleBack, casts the result to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout. If the layout ever swaps that view for an ImageView or a plain View, this line throws a ClassCastException at runtime. Without the cast the call still compiles, and the same listener is attached. Once the cast goes, the android.widget.Button import in this file is unused and should go too. The rest of init() stays exactly as it is: the listener is still attached before the TextUtils.isEmpty(rulePicUrl) check that closes the page early.

I am handling this the same way as the other screens that share the btn_topTitleBack title bar, such as LookAudioRewardHintActivity. I am not adding a typed field for the button, because nothing else here uses it as a Button.

There is no new logic to test. What is worth pinning down is that pressing back still finishes the activity. That includes the case where the rule URL is empty and the page closes right away.